The smart-charging screen test builds its own fake battery broadcast. New screen tests for the battery monitor and the charging monitor need the same fake broadcast, plus shared waiting and animation steps. Copying these into each test would let them drift apart. All screen tests should build battery broadcasts the same way.

Today ActivitySmartChargingTest has a private static battery(level, plugged, status, health) helper. It builds an ACTION_BATTERY_CHANGED Intent from string keys such as "level" and "plugged", and sets fixed values for temperature (305) and voltage (4200). The new ActivityBatteryMonitorTest and ActivityChargingMonitorTest in the ui package need the same broadcast, so I am moving it into a public TestSupport class in the base test package. TestSupport also holds runUntil and animationsOff, since those are shared too. A copy in each test class would be the easy route, but the copies would likely diverge.

The shared version uses the BatteryManager.EXTRA_* constants instead of literal keys. It also adds a technology extra, probably because one of the screens reads it. In this file I delete the private helper and its now-unused Intent import, and add a static import of TestSupport.battery. The existing smart-charging tests need no other change and should still pass unchanged.